When a user logs in, their current password is written into the app's saved session preferences in plain form, and logout leaves the PAN, mobile number and email in that store. Personal data and the password should not linger on the device after use.

Right now the login-session writer in SessionManager puts userCurrPassword straight into SharedPreferences under USER_CURR_PASSWORD. The logout path blanks JWT_TOKEN, USER_UNIQUE_KEY, USER_CATEGORY and a few other fields, but it never touches USER_CURR_PASSWORD, USER_PANNO, USER_MOBILENO or USER_EMAILID. So the password and those identity fields remain on the device after the user signs out. As far as I can tell nothing reads the stored password back, so keeping it has no purpose.

I'll write an empty string for the password at session creation and keep the method signature unchanged, so callers don't break. Dropping the parameter would be cleaner, but it would ripple into every call site. I still need to confirm that no getter or screen reads USER_CURR_PASSWORD. In logout I'll blank the password plus PAN, mobile and email alongside the existing fields before commit(). I'm blanking rather than calling editor.clear() so that any unrelated prefs survive. A test should create a session, check that the stored password is empty, then log out and check that all four keys are empty.